The resource holder classes for layouts and styles are named inconsistently with the rest of the resource API, and activities such as the travels list screen still import and reference them under their old names. The holders are being renamed project-wide so that layout and style references follow a common naming scheme. Every caller has to be moved over in the same step, or the build breaks. This covers getLayoutId overrides, popup and dialog inflation, and dialog theme arguments. Each screen must keep inflating the same layouts and applying the same dialog styles as it does today.

This activity gets its layout and style constants from two holders in app.res. LayoutIds supplies the constant returned by getLayoutId, chimelong_travels_list, and the layouts inflated in buildCompanyPopup, buildScreenTypePopup and the region tab loop: cl_delicacy_select_pop_company, cl_delicacy_select_pop and item_region_select_view. StyleResources supplies chimelongDialog, which is passed into the TextDetailsDialog used as the loading dialog. The two holders are being renamed to ResourceLayouts and ResourceStyles. Once that happens, the old imports no longer resolve and the file fails to compile, so the only real need here is to follow the rename.

I am swapping the two imports and updating each qualified reference. I am not adding a star import or a compatibility alias that keeps the old names alive, because that would leave two names for the same holder. The other activities and popups being migrated alongside this one, such as the shopping cart, car position and after-sale screens and ProductFilterPopup, use the same straight replacement. Keeping everything consistent matters more than saving a few lines. The field names stay the same (chimelong_travels_list, chimelongDialog and so on), so this is purely a change of owning class. ViewIds, ColorRes and DrawableIds2 are not part of this rename and stay as they are.

The main thing to watch for is a missed reference. Any leftover LayoutIds or StyleResources usage in this file, or in any other file that still needs migrating, is a compile error, not a quiet behaviour change, so the build itself catches it. I still need to check the whole project for remaining imports of the old names, including files not yet touched, before the old holders can go. I also need to confirm that the renamed holders really expose every field these callers use, including cl_delicacy_select_pop_company and item_region_select_view. Comments in this file, like the one about building the default travelScreen before refreshRegionTabs, are unrelated and stay as they are.

Behaviour should not change at all, so no new unit test makes sense. The useful check is that the project compiles cleanly with no remaining references to the old holders. After that, a quick smoke run of this screen should show that the list layout inflates, the company and screen-type popups open, the region tabs render, and the loading dialog picks up the chimelong dialog style as before.